Click handling in the storage screen and its neighbouring screens is wired through a mix of view helpers and item-click listeners, each imported from a different shared package. Every fragment has its own variant, so the same tap behaviour is spelled differently from screen to screen, and the screens depend on packages that are awkward to keep in step. I want the storage screen, like its siblings, to use one app-wide click helper and the app's own recycler item-click listener. Every button must keep doing exactly what it does today: help, manage space, renew, replace, scroll to plans, pay.

Today the storage fragment attaches its click handlers with a `click` extension from `iot.dm.mobile.shared.core.ext`. It takes its `ItemClickListener` from `iot.dm.mobile.shared.core.widget.recycler`. Its sibling screens each reach for something else. The flow goods screen uses `com.ralranix.iot.dm.app.ext.click`, personal info uses an `onClick` from one shared package, bill records uses a different `onClick`, and vouchers use `setClickListener`. The handlers themselves are fine. The problem is that the same concept is spread over several packages, and any change in tap behaviour has to be tracked in each one.

I am moving all of these onto a single `setOnClick` extension in `app.view`. The item listener will come from `com.ralranix.iot.dm.app.widget.recycler`, the package that already provides `CommonItemTouchListener` in this file. I could instead pick one of the existing helpers and point everyone at it. But each of those lives in a package tied to one screen's past, and that would leave the next screen choosing arbitrarily again. In this fragment the work is mechanical: six `click {}` calls become `setOnClick {}`, on `ib_right`, `tv_manager_space`, `btn_renewal`, `btn_replace`, `btn_up` and `btn_pay`, and the two imports are replaced. The lambda bodies stay untouched.

The thing to check is whether the old `click` did anything beyond a plain listener, such as ignoring rapid repeat taps. If it did, `setOnClick` probably needs the same guard. Otherwise a double tap on `btn_renewal` or `tv_manager_space` could push `startForResult(..., 999)` twice, or open two pay dialogs. The `btn_pay` body must still do nothing while `goods` is null. The `btn_up` body must still post its scroll to `scroll_view`, so the top section's height is read after layout. Wherever this file implements or passes `ItemClickListener`, the callback signature of the app's own interface still needs a look to confirm it matches the shared one.

Other screens change alongside this one, and any remaining references to the old helpers should be hunted down so those packages can eventually be dropped. For testing, I'd pin down a few behaviours. Tapping `ib_right` shows a `DialogWeb` built from `storage_help_url`. Tapping `btn_pay` with no plan selected shows nothing, and with a plan it shows the confirm dialog. The manage-space and renewal taps each start their fragment once per tap. If the helper is meant to throttle repeats, a quick double tap should start only one fragment.